BaseActivity's status bar tinting depends on a StatusBarTintManager class under com.statusbar.tint. The project should use the widely used SystemBarTintManager library package instead, so activities still get a tinted status bar on KitKat and later and the build uses the intended dependency.

Right now BaseActivity imports com.statusbar.tint.StatusBarTintManager and holds a field of that type. In initSystemBar, when the SDK is KitKat or newer, it enables translucent status and builds the manager with the activity. It then calls setStatusBarTintEnabled(true) and applies R.color.action_bar. I am switching the dependency to com.readystatesoftware.systembartint.SystemBarTintManager, which probably offers the same calls: a constructor taking an Activity, setStatusBarTintEnabled, and the tint setters used through setTintResource. Because the API matches, a drop-in swap of the import, the field type and the constructor is enough, and I avoid writing a wrapper. I still need to confirm that every method setTintResource and other helpers call exists on the new class.

Only BaseActivity changes. The build file probably needs the new library dependency, and the old class or module should be dropped. Any other classes referencing StatusBarTintManager need the same swap. To test, I would launch an activity on a KitKat-or-newer device and check that the status bar takes the action_bar color. On older versions initSystemBar should still do nothing.